Saved settings that contain an empty group, or a value starting with a minus sign, should come back from the XML settings file exactly as written, in the same order. The Logger round-trip test does not yet check either case.

The Logger round-trip test currently writes a flat value ("frequency"), one nested group ("speaker") with a value that needs escaping, and a multi-line note containing "]]>". It then reads the template back with Logger.readXml, without the root element, and compares the flattened name=value string. It never writes a group with nothing inside it, and never a value like "-3". I suspect these are the cases where the writer or reader can go wrong. An empty group could be written or parsed as a self-closing element and lose its START_TAG/END_TAG pair. A leading minus might be handled differently from plain text. Whatever Logger needs to change still needs a look on its side.

I put the empty group right after "frequency" and follow it with a top-level "level" before the existing "speaker" group. That way the test also shows that nesting depth returns to the top after an empty element. The expected string should pin the exact order: START_TAG=empty and END_TAG=empty side by side, then level=-3, then the unchanged remainder. The read that includes the root element should still start with frequency_generator_settings.